When the app has no bearer data, it builds the Basic auth header from the client credentials. The byte array holding those credentials is named as though it were encrypted, but it is only UTF-8 bytes about to be Base64-encoded. The misleading name should be corrected so readers do not assume any encryption happens here.

In SplashViewModel, when AppAdapter.prefs().getBearerData() is null, the code joins the client id and secret with a colon. It turns that string into UTF-8 bytes and Base64-encodes them with NO_WRAP to form the "Basic " header passed to mLoginRepository.bearerInfo. The bytes go into a local called encryptedData. Nothing is encrypted, though: Base64 is only an encoding, and the raw bytes are plain text. The name invites a wrong mental model, and someone could later think the value is already protected.

I'll rename the local to authCodeBytes, which says what it holds, and update its one use in the Base64.encodeToString call. Behaviour stays exactly the same: same charset, same NO_WRAP flag, same header string. The variable is local, so nothing outside this block needs touching. A test that checks the header equals "Basic " followed by the single-line Base64 of "id:secret" should pass unchanged.